Layout code across the presentation editor sizes views with the bare integers -1 and -2 in place of the WRAP_CONTENT and MATCH_PARENT constants. Readers have to remember what each number means. In SlideView a doc comment exists only to explain those values. This is easy to misread and hard to check. The task is to make every layout-parameter size in the slide view, the main PptView setup and the various dialogs say plainly whether it wraps content or fills its parent. Behaviour must stay exactly the same.

In SlideView, both resetLayout and the later scaling path reset the layout params of PptView.instance.pageScroll, pageScrollHorizontal and PptView.instance itself. They use new LinearLayout.LayoutParams(-2, -2), new LayoutParams(-2, -2) and new LayoutParams(-1, -1). The doc comment on resetLayout tells the reader that -2 is WRAP_CONTENT and -1 is MATCH_PARENT. That comment exists only because the call sites are opaque. The same pattern recurs in PptView, SlideThumbDialog, TextInputDialog, ImageScaleDialog, CanvasSettingsDialog and probably more. Nothing here is broken. The values are correct, but they are hard to read and easy to mistype.

I'll substitute the named constants one-for-one. Each call site keeps the layout-params class it already uses. LinearLayout.LayoutParams(-2, -2) becomes LinearLayout.LayoutParams(LinearLayout.LayoutParams.WRAP_CONTENT, ...). In SlideView the unqualified LayoutParams resolves to the FrameLayout-inherited class, so it becomes LayoutParams.WRAP_CONTENT or LayoutParams.MATCH_PARENT. The constants are defined on ViewGroup.LayoutParams, so any subclass qualifier yields the same value. Qualifying with the class actually being constructed keeps each line self-consistent. I could have pulled these into a helper that builds the params, but that adds indirection for one-line calls and changes nothing behaviourally. Once the call sites read clearly, the explanatory sentence in the resetLayout comment is redundant and can go. "Restores scale 1 and the exact slide size" stays.

PptView already uses LayoutParams.FILL_PARENT in one spot, the bottomScroll params. FILL_PARENT is deprecated but equal to MATCH_PARENT. I'll leave it alone here, since the goal is the bare integers. Some -1 literals are not sizes, for example setTextColor(-1) in CanvasSettingsDialog, which means white. Those must not be touched. Only layout-param width and height arguments are converted. Mixed cases such as a computed width paired with -1 or -2 get only the literal replaced.

Since the values are identical, there should be no observable change. A reasonable check is that the app builds and the slide view, thumbnail dialog and the text, image and canvas-settings dialogs lay out as before. Zoom in and out and reset, then confirm the scroll containers still wrap the page and PptView still fills its parent. A search for remaining "(-1" and "(-2" in LayoutParams constructors is the useful completeness check.